The tracing code in Trace uses bare numbers (1, 5, 10) as log levels in its defaults and in the T1/T5/T10 helpers, even though a TraceLevel enum already exists. These magic numbers are hard to read and can drift from the enum. Express them through the named levels.

Trace already has a setter that takes a TraceLevel and copies its value into the static level field. But the null fallback hardcodes 1, the field's initial value hardcodes 10, and the convenience methods T10, T5 and T1 pass 10, 5 and 1 to the int overload of T. Anyone reading this has to know that 1 means error and 10 means trace. I'll use TraceLevel.ERROR.value for the null case and TraceLevel.TRACE.value for the default level. The helpers will call the TraceLevel overload of T with TRACE, INFO and ERROR. I'm assuming that overload exists and forwards the enum's value, though the helpers currently call only the int overload, so that still needs a check.

Behaviour only stays the same if ERROR, INFO and TRACE carry 1, 5 and 10, so I need to confirm the enum's values before swapping. A test should check that T10, T5 and T1 filter exactly as before at each threshold, and that passing null to the setter gives the ERROR level. The same cleanup fits the HTTP helper, where the literal 400 becomes HttpURLConnection.HTTP_BAD_REQUEST.